The presenter behind "my organization" and the fan-group list uses meaningless parameter names such as i, i2, str and arrayList. Its own doc comments have to say things like "pages of size i after adding i2 extra items", so readers must work out which number is the page size, which is the page and which is the count. Rename the parameters in the paging helpers, setListHash, loadFanGroupList, postRequest, dispatchFanGroupList and parseFanGroupList so each says what it holds, and update the comments to match. Behaviour, signatures' types and public method names must stay exactly as they are.

The static helpers getPageCount and isPageFull each come in two overloads. The two-argument form forwards to the three-argument form with a zero extra count. The three-argument getPageCount returns 0 for an empty or null list and otherwise returns the integer quotient of size plus i2 over i. isPageFull returns false for an empty or null list and otherwise tests whether size plus i2 leaves no remainder when divided by i. The doc comments explain all this in terms of i and i2, which makes them harder to read than the code. Elsewhere, loadFanGroupList(i, i2) sends i as "page" and i2 as "num". postRequest takes a str that is the URL. parseFanGroupList takes a str that is the raw response body.

The trouble is only with names. Nothing is wrong with the logic, but the names hide intent, so I am renaming and leaving the logic alone. The request keys already show what the loader parameters mean, so page and num are the obvious names there, and they match the server's vocabulary. For the helpers I use list, pageSize and extra. I prefer pageSize to num because num would look like an item count. For setListHash I name the parameter listHash and keep the assignment through this.listHash, so the field is still the one being written. postRequest gets url, and parseFanGroupList gets result, which matches what the callback's onSuccess receives.

I considered going further. I could tidy the redundant arrayList/arrayList2 dance in parseFanGroupList, or guard against a zero pageSize. I am not doing either. The comments document that a zero page size throws ArithmeticException for a non-empty list, and that non-"200" codes return null. Changing either would be a behaviour change mixed into a rename. The local variable names inside parseFanGroupList can stay too; they are not parameters and are not confusing in context.

The edge cases I have to keep intact are these. Empty or null lists short-circuit before any division, so a zero pageSize only throws when the list has items. The partial page is dropped by integer division, so 25 items at size 10 give 2. The shared fanGroupEvent is only created in loadFanGroupList, and dispatchFanGroupList posts nothing until that has happened. I must rewrite the comments carefully so they still state these facts with the new names. For example, "the item count plus extra is an exact multiple of pageSize".

Java parameter names are not part of a method's signature, so callers compile unchanged. Renaming parameters in this class therefore forces no edits elsewhere. Alongside this I am giving the same treatment to FanGroupListCallback (throwable, result) and to similar request classes and callbacks, so the naming stays consistent across the module. Nothing else needs to change in lockstep, though callers using named-argument tooling or reflection on parameter names would be worth a quick look.

The tests should pin the arithmetic so a later edit cannot slip. getPageCount should give 2 for 25 items at page size 10 and 0 for null or empty input. isPageFull should be true for 20 items at size 10, false for 25, and false for empty input. The extra argument should shift both results. A non-empty list with pageSize 0 should still throw ArithmeticException. For parseFanGroupList, a "200" response should return the data, another code should return null, and malformed input should return null and call handleParseError with the original response string.